The wheel time picker test checks that the minute held in the selection band takes the band's colour. It never checks that the band itself is painted in primaryContainer. A wrong or missing band fill could slip through unnoticed. The test should also pin the band's fill colour.

The test theMinuteHeldInTheBandByADragTakesTheBandsColour already takes a shot and counts the minutes drawn in the band's colour. It asserts that more than four minutes were counted, and it already has the rect of the colon, colon. What it never checks is the band's own background. I want one pixel sampled inside the band, just right of the colon. The minute digits start further right, so that spot should be plain band fill. It must equal MaterialTest.argb of LIGHT.primaryContainer, the same way the other picker tests in this batch compare colours.

Using dp matters here. The offset from colon.right has to be scaled by the display density, taken from content's resources, so the point lands between the colon and the minute at any density. The vertical position is colon.centerY(), which sits inside the band. The test's doc comment should be updated to say the band shows primaryContainer left of the minute. No production code needs to change for this, only the assertion.